The shared recycler adapter base class gets a renamed API: `inflater`, `context`, `screenWidth`/`screenHeight`, `bindItem`, `setMaxSelect`/`getMaxSelect` and `notifyItemClick`. The tag picker adapter no longer compiles because it still uses the old names. It should build against the new API and behave as before. Tapping tags, capping selection at five, and dimming unselectable tags must not change.

The tag picker adapter extends `BaseRecyclerAdapter<TagModel>`. Its constructor caps selection at five. It inflates `view_user_tag_item` through the inherited `mLayoutInflater` and forces the item width to `mItemWidth`. It binds in an `onBindData` override. Once the selected count reaches the maximum, it disables unselected tags and sets their alpha to 0.75f, while selected tags stay enabled so they can be deselected.

The base class now uses different member names, so this is a mechanical rename. `setMaxSelection`/`getMaxSelection` become `setMaxSelect`/`getMaxSelect`, `mLayoutInflater` becomes `inflater`, and `onBindData` becomes `bindItem`. Keeping an old-name shim in the base class would leave two spellings in use, and the other adapters, such as TemplateAdapter, CardPicAdapter and SquareTopicAdapter, are already moving to the new names.

The `@Override` on `bindItem` matters. Without it, a method still named `onBindData` would compile silently and never be called, so tags would render blank. The `>=` comparison and the 0.75f dimming stay exactly as they are.

A test should check that after five selections the unselected tags are disabled and dimmed, and that the selected tags stay enabled. It should also check that deselecting one re-enables the rest.